The shared runnable that dispatches small actions by kind still refers to several helpers through unclear names: a string comparison helper, a mutable holder, and a callback type. It also carries imports nothing uses. Anyone reading the kinds that swallow known fragment-manager exceptions, cancel a pending seek, or hand off a fragment's pending value has to guess what those helpers are. I want the file to use the standard Kotlin runtime types directly, as the companion bound-runnable class is being moved to do, and to keep every kind's behaviour exactly as it is today.

Today the kind that calls `k_2.m0(activity)` catches `IllegalStateException` and `NullPointerException`. It rethrows unless the message matches one of two fixed strings, and it does that check through `kd.k_2.a`. Kind 6 casts its target to `kd.y_2`, reads field `a` as a `jd.a_2`, and invokes it if it is non-null. Kind 8 passes `fragment.d_4` to the fully qualified `ru.brametra.android.web.R.f.b` and then clears the field. The imports for Toolbar, ProcessLifecycleOwner, the carousel and side-sheet classes, TextInputLayout and BrowserLoginActivity are all unused.

Those helpers are probably a null-safe equals, an object reference cell and a zero-argument function. So I am swapping in `Intrinsics.areEqual`, `Ref.ObjectRef` with its `element` field, and `Function0`. That matches how the bound-runnable class is moving to `BuildersKt`, `ViewModelKt` and the Firebase types. `Objects.equals` would also work for the comparison, but `Intrinsics.areEqual` keeps the file consistent with the other Kotlin-runtime types. `getMessage()` can return null, and `areEqual` treats null against a literal as unequal, so a null message still gets rethrown.

Two things need a look before I trust this. First, I am dropping the androidx `Fragment` import while kind 8 still casts to `Fragment` and reads `d_4`. I have to confirm which `Fragment` that name now resolves to and that it really has that field. Second, the unqualified `R` must resolve to the app's resource class, not some other `R`. The caller that builds the kind 6 target also has to produce a `Ref.ObjectRef` holding a `Function0`, or the cast will fail when the action runs. Kind 8 keeps clearing `d_4` after passing it on, so a second run still passes null.

Tests should pin down that only the two exact messages are swallowed, and that any other message, including a null one, propagates. Kind 6 should invoke the stored function when it is present and do nothing when the cell is empty. Kind 8 should hand over the current value once and leave the field null afterwards.